The app cannot start the loyalty partner SDK through a proper entry point. The manager keeps the api token, a token source and the licensee ids, but nothing public sets them, so its initialise step fails with "Sydarex SDK not yet initialised" unless a caller reaches into its fields. There is also no way to wipe a stored session and customer details, and no way to get a fresh access token. I want the app to set the SDK up with those three values, refresh its session, clear it, and watch its initialisation state, all through one clearly typed contract.

Today the manager implements the older SDK contract and holds `token`, a loosely typed `partnerConfig` of `(Any?) -> Any?` and a `cachedList` of `List<Any?>`. The no-argument `initialise()` locks `initMutex`. Unless `lifecycleState` is `Ready`, it requires all three values, sets `Loading` and runs the load on `dispatcherProvider.dispatcher`. Nothing public ever assigns those fields, so a normal caller always hits the `InternalSydarexException`. The state flow is `MutableStateFlow<Any>`, and the readiness combine is fed an untyped suspend object, so nothing at compile time ties it to the repository flows.

The fix I want is a three-argument `initialise(apiToken, tokenProvider, licenseeIds)` on the new contract. It stores the values and then delegates to the existing `initialise()`. That way the mutex, the state re-check and the precondition checks stay in one place instead of being copied. I considered folding the parameters into the old method. But keeping the guarded body separate lets concurrent callers still queue on the mutex exactly as they do now. The token source becomes `suspend () -> Any?`, and `fetchToken()` calls it. If the source is missing, or returns something that is not a String, it throws the same "not yet initialised" exception. The licensee ids become `List<String>`, and `licenseeIds` reads them back, falling back to an empty list.

Alongside this I rename the state to `initialisedState`, typed with the UI state classes (`IdleState.INSTANCE`, `LoadingState.INSTANCE`, `ReadyState`), and `readyFlag` to `isReadyState`. I also add `refresh()`, which clears the stored session and customer details on the io dispatcher. `refreshSession()` and the load move from `dispatcherProvider.dispatcher` to `dispatcherProvider.io`, each with a small lambda around the refresh or initializer object. The combine now casts its fourth argument to the exact `(Boolean, ObjectWrapper<PartnerConfig>, DataError)` suspend shape, with the unchecked-cast suppression. In `watchCustomerDetails` I drop `asSourceFlow()` and type the merged flow directly as `Flow<Any?>`. Collection still stays lazy.

The constructor changes too. The config repository parameter loses its `fb` prefix, and the scope becomes `CoroutineScopes`, still read through `.scope`. The settings, environment and crash reporter give way to a `TrackingAnalytics`, an `env` string and a `LogSink`. Their names (`connectivity`, `encryptedStorage`) don't obviously match their types, and I'm not sure what they are for yet. The dependency wiring that builds the manager needs updating to match. So do all callers of the old `SydarexSdk` contract, which now go through the new interface. One thing needs a look: that interface declares `initialisedState` as a `Flow<SessionState?>`, while the manager overrides it with a `UiEvent` flow. Those types have to line up before this builds.

On edge cases, the three-argument call writes the fields before taking the mutex. A missing value still throws before the state leaves Idle, because the checks run first. `fetchToken` treats a non-String token the same as an absent one. An empty licensee list passes the null check, since only null is rejected.

Tests should cover four things. First, calling the three-argument `initialise` moves the state from Idle to Loading and runs the initializer on the io dispatcher. Second, calling `fetchToken` before setup throws "Sydarex SDK not yet initialised", and a provider returning a non-String throws the same. Third, two concurrent `initialise` calls load only once. Fourth, `refresh` runs the session clear.